The customer-service button on the validate screen should ask "即将拨打客服电话" with the hotline number shown and, on confirmation, open the dialer. It should behave the same as the hotline prompt elsewhere in the app. This screen's toasts and dialogs also need to keep working against the reworked shared toast and dialog helpers.

Today the btnRight branch passes the service number and the hint to DialogUtils.showConfirmDialog in a three-argument form. The plate checks and the empty-number case all report through ToastUtils.showToast. The shared helpers are being reworked. The new DialogUtils.showConfirmDialog is a general confirm dialog taking a title, message, button texts and two listeners. Its three-argument call here no longer fits, and this screen probably fails to compile until it is updated. The toast helper is now called as ToastUtils.show, as in ModifyBindPhoneActivity.

I could build the confirm dialog inline with a listener that opens the dialer. But DialogUtils now has a call-specific helper, showCallDialog, and CallHotlineClickListener is moving to it too. Using it keeps one dial flow: the hint is the title, the number is the message, confirming sends ACTION_DIAL with "tel:" plus the number, and cancelling just closes.

The empty-number branch still shows its toast and never opens a dialog. The plate validation logic is left as it is; only its toast calls change.

A test should pin down three things. With a number set, tapping btnRight shows the dialog and confirming starts the dialer with that number. With no number, only the toast appears. An empty or invalid plate still shows its own message.